On the auto-reply phrase screen, every reload of the phrase list (on open and again after each save, delete or choose) adds another listener for the list result. Over the life of the screen these pile up, so one server response is handled several times: the list is rebuilt repeatedly and the auto-reply switch is set again each time. Separately, if the server returns no body, the screen crashes instead of showing an empty list. The list should be handled exactly once per response, and an empty response should show the empty state with the switch off.

Today loadData() does two things in the isNodetechIM() branch: it calls mViewModel.autoReplyList() and then calls observe on mViewModel.autoReplyListLiveData() with a fresh OnCallback<GreetBean>. Because loadData() runs at the end of setup and again after every save, delete or choose, each call adds one more observer bound to the activity's lifecycle. None of them are removed until the activity is destroyed. After N reloads, a single emission triggers N onSuccess runs. Each run clears and refills mPhraseBeans, toggles the empty view and calls setList. Each run also calls binding.swAutoReply.setChecked, and the existing comment says that fires onSwitchChecked and sends the state back to the server, so the repeats are not just wasted UI work.

The cause is simply where the observe call sits. The fix is to register the observer once, next to the other observers in the setup method, just before the existing loadData() call. loadData() then only triggers mViewModel.autoReplyList() or mViewModel.getPhrase(). I could instead remove observers before re-adding them, or guard with a flag, but that keeps a per-call registration pattern that the rest of the setup code does not use. The neighbouring observers are already registered once in that block, so moving this one there is the consistent choice.

Moving it means the observer is registered whether or not isNodetechIM() is true. For the other branch, autoReplyList() is never called, so this LiveData probably never emits, and the observer just sits idle. That still needs a quick look in MainViewModel to confirm nothing else posts to it. It is also worth checking that the ViewModel holds no cached value that would replay on registration in an unexpected state. A single observer registered before loadData() should receive the first response the same way the old first observer did.

While moving the callback I also fix the crash on an empty body. The old code did data.getList() and data.getChoice() after only guarding the switch state with data != null, so a null data threw. Now the loop walks an empty list when data is null, and the choice check requires data != null first. With null data, the switch goes unchecked, mPhraseBeans ends up empty, and the adapter shows R.layout.empty. One case I am not covering is a non-null data whose getList() returns null. That depends on how GreetBean is built and probably deserves a look.

The rest of the callback keeps its behaviour. mPhraseBeans is still reused and cleared rather than replaced, so the adapter keeps the same backing list. The choice match still compares bean.getId().toString() against data.getChoice(). The empty-view toggle and setList call are unchanged. No other file needs to change, since the ViewModel methods and LiveData accessor keep their signatures.

A test should pin down that calling loadData() several times, then emitting one successful GreetBean, runs onSuccess exactly once. setList and setChecked should each be invoked once per emission, not once per prior reload. A second test should emit a success with null data and check three things: no exception, the switch unchecked, and the empty view set. A third should check that a matching choice marks only the entries whose id text equals it.